When someone edits a note in the web editor and then taps that same note's row in the list, the view mode comes back but does not reflect the edit. It should show the note as just saved, so the user sees what they typed.

Today enterViewMode sets viewMode, returns early if no page is open, and otherwise saves the page's note. It then hides bounceLayout and editToolbar and makes viewModeView visible. Nothing repaints the view with the saved content, so the view mode probably still shows the text from before the edit. Switching to another note works, presumably because that path renders the other note anyway. Tapping the row of the note already being edited hits exactly this gap. The fix I want is to call showNote() at the end of enterViewMode, after the views are toggled. Putting it there covers every caller. Patching only the row-click path would leave the others stale. I also need to update the doc comment to say the note shows as saved.

The test opens the editor and calls MultiClickFilter.isEffectiveClick() once. It then idles the main looper for a second so the app-wide double-tap filter doesn't swallow the click. Next it clicks row 0 of note_list. It answers callGetTextAndHtmlFromJava with new title, text and html, then waits until note_detail_content reads "agenda and budget". Whether showNote reads the freshly saved content rather than a cached copy still needs a look.